The audio cache service puts up its foreground download notification before it checks whether a download can actually begin. When a request is rejected (missing cache or source, no network), the notification stays up with no running download to clear it. It should appear only when a download really starts.

Right now the download method builds a notification with empty content text and calls showForegroundNotification near the top. That happens before the guards that return false when cache is null, from is empty, or NetworkUtils.isAvailable() says there is no network. If I read the code correctly, only the end of a download lowers activeDownloads and takes the foreground state down. So an early return leaves the notification showing with nothing to clear it. Probably this is why the service stays in the foreground after a failed request.

The fix is to move the notification call below the last early return, just before the status is set to QUEUED. That keeps the notification tied to downloads that really run. The earlier path that returns true comes before both positions, so I should check whether it needs a notification. A test should call this method with no network and with an empty source and assert that no foreground notification appears. A normal queued download should still show it.